The saved-photos screen code is hard to read. The adapters use opaque parameter names like `i` in their bind and create methods. Some calls pass bare magic numbers, such as a literal `1` for grid orientation and a literal `21` for the API level check. There are also leftover unused locals and a misspelled variable. I want these cleaned up so the code explains itself, with no change to what the user sees.

In SavedAdapter, onBindViewHolder takes the row index as `i` and looks up `groups.get(i)` three times. It sets the date and photo count and builds a fresh ImageGridAdapter for the row. It then gives the inner RecyclerView a GridLayoutManager with three columns and orientation `1`. A reader has to know that `1` means vertical, and the comment beside it even spells that out in parentheses. The `i` parameter in onCreateViewHolder is actually the view type, not an index, which is misleading. ImageGridAdapter has the same naming.

My plan is to rename the bind parameter to `position` and the create parameter to `viewType`. I'll replace the literal `1` with RecyclerView.VERTICAL and trim the comment's parenthetical. I'm using the framework constant rather than a local constant because the framework one already carries the meaning. The value is identical, so layout does not change. I'll leave the per-bind adapter construction and the captured-position click lambda alone, because reworking them would change behaviour and this is a readability pass only. For the same reason I won't add `final` annotations or switch to getAdapterPosition here.

Alongside this, I'll replace `21` with VERSION_CODES.LOLLIPOP in SavedActivity and drop its unused `groupsSize`. In SavedFileLoader I'll remove the dead BitmapFactory options and their import and fix `targetDirector` to `targetDirectory`. In ImageGridAdapter the ImageView cast on findViewById is unnecessary with the generic signature, so it can go. A quick check should confirm that the saved screen still shows three vertical columns per date group and that tapping a thumbnail still reports the right file.